Child entities are built in two places: a ten-argument constructor and the DAO's readEntity. Every column added to or dropped from Child means editing both in step. We want to drop the all-fields constructor so Child is populated through one column-mapping path only.

Right now ChildDao.readEntity(Cursor, int) calls the ten-argument Child constructor. It passes each column in order: id, name, sex, birthDate, enable, pic, check_status, birthId, area and station. Each cursor.isNull check becomes a null argument, and birthDate is wrapped in java.util.Date from a long. The overload readEntity(cursor, entity, offset) probably does the same mapping through setters, so the per-column logic exists twice. I am deleting that constructor from Child, so this call has to go. Child still has its no-arg constructor. Creating the entity that way and handing it to the existing overload keeps one source of truth for the column offsets. I am not writing a new setter chain here.

I still need to confirm the overload sets every field and handles nulls the same way, including the birthDate conversion and nullable id and enable. Any other callers of the removed constructor elsewhere in the project need a look too. A test should load a Child with some null and some non-null columns and check that every field matches what was stored.